The wallpaper category view still calls the old data manager API: a category-specific fetch method and an `onFailure` callback. That API is being renamed to a generic load method with an error callback. This view needs to follow the new names so it compiles and keeps loading the top categories and reporting failures as it does today.

When `getTopCategory()` returns null, the view builds a `CategoryCallback` and asks `WallpaperDataManager` for the top categories with `fetchTopCategory`. It passes `topKey`, the callback, `JsonCallback.LoadMode.DEFAULT` and null. Later in the file, a runnable that cannot build categories calls `onFailure(null, 0, null)` on itself. The data manager and the JSON callback type are probably moving to a generic `load` entry point with an `onError` hook. The old names would then stop existing, and this file would no longer build.

I keep every argument exactly as it is and only swap the names: `fetchTopCategory` becomes `load`, and `onFailure` becomes `onError`. Behaviour should not change. I still need to check that `load` takes the same four parameters in the same order. I also need to check that `CategoryCallback` and the anonymous callback now override `onError` with a matching signature, or the local call will not resolve. Any other callers of the old names elsewhere need the same update. A test should confirm two things: the categories still load when none are cached, and the error path still runs when the data is empty.